The dialog module's binding classes, such as the one for the address wheel widget, depend on an in-house binding interface, a custom view-finder helper and a custom resource-id holder. The rest of the Android toolchain expects the standard AndroidX view binding contract and the module's own generated R class. Those custom pieces are being dropped, so every binding class in the module should use the standard AndroidX view binding types and R resources instead. Inflation, attachment and missing-view reporting must behave exactly as they do now.

Right now EaseWidgetAddressBinding implements AppViewBinding. It inflates its layout through ResourceIds.layout.ease_widget_address and finds the three WheelViews with ViewFinder.findView(id, rootView). The lookups run in order: city, county, then province. If one is missing, the code breaks out of the labelled missingId block with id still holding that view's resource id, so only the first missing view is reported. The problem is purely about dependencies. The custom interface, finder and id holder are going away, and the AndroidX equivalents, ViewBinding, ViewBindings.findChildViewById and com.drameto.dialog.R, do the same job.

I'm doing a direct one-for-one swap rather than changing how these classes are built. The inflate-unattached-then-addView flow and the labelled-break error path stay as they are. The only traps are argument order and typing. ViewFinder took (id, view), but findChildViewById takes (view, id), so I have to flip the arguments at every call. I'm relying on its generic return so that the WheelView assignments still compile without casts. The R.id and R.layout names should match the old ResourceIds names exactly.

The same edit has to land in the date-time, loading, input and menu dialog bindings, and probably in others in the module. I still need to check whether anything else imports views.ViewFinder, binding.AppViewBinding or ResourceIds before those go, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field is non-null. It should also bind a layout missing one wheel and confirm that the NullPointerException names the first absent id in lookup order.